The Sponsors screen is empty: opening it shows nothing and never contacts the backend. Members should see the sponsor list for this app, shown by sponsor name. Tapping a name should open that sponsor's page inside the app's own web view, not an external browser. A loading indicator should appear while the list is fetched and go away whether the request succeeds or fails. The screen should have the usual title and an up arrow that closes it. This brings Sponsors in line with the other member screens that now pull their content from the backend.

Right now the Sponsors activity is an empty subclass of AppCompatActivity. It has no onCreate, no layout and no network call, so whatever opens it gets a blank screen. The sibling screens being filled in at the same time, such as Surveys, follow one pattern. They inflate a view binding, set an action-bar title with home-as-up, and show an indeterminate ProgressDialog using the anim1 drawable. They then issue a Volley request to the appservices backend with mi=2776, dismiss the dialog in both the success and error callbacks through a null-guarded hidePDialog, and call finish on android.R.id.home. I want Sponsors to follow that same shape so the screens stay consistent.

Surveys uses a dedicated adapter and model, but each sponsor only needs a display name and a URL. So I'll keep two parallel lists, names and links. I'll back a plain ArrayAdapter with simple_list_item_1 on names and use the clicked position to index into links. The JSON array supplies SponsorName and SponsorUrl per object. The request needs no customer id, unlike Surveys and MyProfile, so I won't read shared preferences here. On a tap I start MyWebView with INTENT_WEBVIEW_LINK set to the link and INTENT_SELECTION_TYPE set to 40. I still need to check that MyWebView reads exactly those extra keys and what selection type 40 means to it.

For edge cases: on a network error the dialog is dismissed and the list simply stays empty. hidePDialog sets the field to null after dismissing, so a second call does nothing. A JSONException is caught, and notifyDataSetChanged still runs so the adapter reflects whatever was parsed. The click listener only ever sees positions that exist in names.

Outside this class, the layout behind ActivitySponsorsBinding has to provide a ListView with the id listviews, and view binding must be enabled. I also need to confirm that the activity is declared in the manifest and that whatever menu entry launches it still points here. A test should feed a canned JSON array and check that the names appear in order. It should also check that tapping a row launches MyWebView with the matching URL and selection type, and that the progress dialog is gone after both a success and an error response.